The paged list shows every page empty. Its data source is invalidated the moment it is made, because an invalidation fires at once before any list change occurs. Each source should instead stay valid until the underlying list actually changes, so that its pages load and show.

Right now PagedListDataSource builds its invalidation stream from justUnit together with the changes observable mapped to Unit through ActionAdapter. It merges them with flatMap at concurrency 2, turns that into a Flowable and back, and observes on mainScheduler. The leading Unit fires straight away, so every new source is invalidated as soon as it exists. The paging machinery then replaces it, and the new one is invalidated again, so no page ever settles and the list stays empty.

The smallest fix is to skip the first emission of the merged stream, and only that one. Real list changes still invalidate, and the rest of the chain stays as it is. I could drop justUnit from the array entirely, but skip(1) keeps the structure intact with the same effect. The comment above the merge needs rewording to match. A test should check that a freshly made source is not invalidated on subscription, and that a single change in changes produces exactly one invalidation on mainScheduler.